The lazily initialised fields and locals in this codebase are typed with an unclear name, `Ne.e_2`, rather than the standard Kotlin lazy interface. This hides what the values are and makes code such as the ticketer epoch lookup harder to read. The goal is for them to be declared as `kotlin.Lazy` everywhere.

In TicketerQrGenerator, the QR seconds are computed by reading `manager.ticketerEpoch$delegate` into a local typed `e_2` (imported from `Ne`), calling `getValue()`, casting the result to ZonedDateTime and subtracting its epoch second from `now`. The delegate is built by `kotlin.a_2.a(...)`, which is probably the lazy factory. The type name says nothing about that, so I am switching the declared type to `kotlin.Lazy` and the import to match. The arithmetic, the cast and the `a4_2.a(16)` call stay as they are.

This only works if the field types agree, so TicketerManager's `ticketerEpoch$delegate` and `ticketerSession$delegate` become `Lazy` as well. I also need to convert every other `e_2` holder: formatters, adapters, view holders, network factories, icon repositories and coordinators. Otherwise assignments like `fragment.viewModel` into a local will not compile. A build is the main check. Beyond that, a test should still confirm that seconds before the epoch come out negative.